The custom web page activities have local names that make the code hard to read. In the geolocation rationale dialog, the click listener and the cancel listener are called dialogOCL and dialogOcl, so they differ only by letter case. The error callback's parameter is rerror. The offline Retry handler uses dialogInterface and i. The about:blank recovery logic uses uriBrowser and done. I want clear, descriptive names throughout, in line with the cleanup going on in the sibling page classes. Behaviour must not change at all, because these pages ship in the app and any slip would show up to users.

Right now this activity builds a location-permission rationale dialog from two listeners. One is a DialogInterface.OnClickListener named dialogOCL, used for both the OK and Cancel buttons. The other is a DialogInterface.OnCancelListener named dialogOcl, which invokes pendingGeoCallback with false when the dialog is cancelled. Those two names differ only in case, so reading setPositiveButton, setNegativeButton and setOnCancelListener means squinting to tell which is which. I'm renaming them clickListener and cancelListener so the role of each is obvious where it's wired up.

The same problem appears elsewhere in the file. The Retry button's onClick takes parameters named dialogInterface and i, while the other handlers in the file use dialog and which. I'm switching to those names, which also match the listener signature used in the sibling page classes. The API 24 onReceivedError override names its WebResourceError parameter rerror, which reads like a typo, so it becomes error. The call to getErrorCode() and the showOfflineDialog call with request.getUrl() stay exactly as they are. In the about:blank branch of the URL handling, uriBrowser actually holds the parsed lastUrl, so previousUri is accurate. done is really a flag for whether that URI's scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, so isSpecialScheme says what it means.

I'm deliberately not restructuring anything. I considered some tempting alternatives:
- collapsing the scheme chain into a set lookup;
- replacing the anonymous listeners with lambdas;
- dropping the bare getErrorCode() call whose result is ignored.

Each of those would change shape or carry a risk beyond a rename. The goal here is pure readability, matching what's happening in the other page classes: named constants instead of magic numbers, and clearer parameter names. A rename-only pass keeps the review trivial.

The edge cases to watch are shadowing and capture. The cancel listener and the click listener both live inside the geolocation prompt, alongside a local AlertDialog named dialog. The listeners' own onClick and onCancel parameters are also named dialog. Those are separate scopes in anonymous classes, so there's no conflict, but I'll make sure no new name collides with a field or an existing local. The Retry handler's new dialog parameter sits inside an anonymous class inside the method that builds the offline dialog. I need to check that an enclosing local named dialog wouldn't be shadowed in a confusing way, and that view and currentUrl still resolve as before. The variable scheme is assigned from previousUri and must still refer to the same outer local.

This is behaviour-neutral, so there's little new to test. The existing flows should keep working:
- the rationale dialog's OK, Cancel and back-dismiss paths each still reach the right pendingGeoCallback outcome;
- the Retry button reloads currentUrl;
- an about:blank load after a special-scheme URL is routed back through handleUrl, while any other lastUrl is reloaded in the WebView.

A compile plus a quick manual pass over those paths should be enough.